The frame class behind the elimination step (scanRow and the back-substitution method) uses Java field names that do not follow the program's variables: listA, listB, n, u and spare, while sibling frames name their captured variables in the $-prefixed style (for example $n, $A, $B, $i). The nested frames it creates also expose a generic loopBodyMethod whose name says nothing about the work it does. Please rename these so each field reads as the variable it holds and each loop-body method says what it does. Behaviour, results and error messages must stay exactly the same.

Today Run$frame116 keeps its shared state in fields named listA, listB and n, plus u and spare at the bottom of the class. scanRow builds a Run$frame116$1frame117, stores i in it, reads listA[i][i] into u, and when the absolute value of u is greater than Run.Lit2498 it runs yailForRange from i+1 to n over frame.loopBodyMethod. Otherwise it returns Values.empty. The second method builds a Run$frame116$1frame119, runs a range from n down to i+1 in steps of Run.Lit15 over that frame's loopBodyMethod, and then replaces listB[i][1] with listB[i][1] divided by listA[i][i]. Both read every variable through an instanceof Package check that raises "Unbound Variable".

The issue is naming, not logic. The Java names do not match the $-style field names that sibling frames use for captured variables, so a reader cannot easily link this.listA to $AA or this.listB to $bb. The name spare hides the fact that the field holds a variable. Both nested frames expose a method called loopBodyMethod, and that name does not tell the row-update loop in scanRow apart from the write loop in the second method. I give the fields the $ forms: $AA, $bb, $n, $u and $v. The captured index in both nested frames becomes $i. The row-elimination body becomes updateCellMethod and the back-substitution body becomes writeCellMethod.

I could only add comments that map the old names to the variables, but that leaves two vocabularies to keep in sync. Renaming keeps the Java identifiers and the program's names the same. The naming across frames is not uniform, though. One related frame goes the other way and turns closureEnv.$j into a plain j, so I follow what each frame's neighbours expect and do not force one rule everywhere.

The renames cross class boundaries. frame117 and frame119 must declare $i, updateCellMethod and writeCellMethod, or this class will not compile. Those nested frames probably reach $AA, $bb, $n and $u through staticLink, so their bodies need the same renames, and I need to check that. $v also needs a look: scanRow and the division step do not read it, but a nested frame may. The match1 dispatch for selectors 188 and 189 does not name these fields, so it stays as it is.

The behaviour has to stay exactly the same. The unbound-variable messages take their display names from Run.Lit2494, Run.Lit2502, Run.Lit487, Run.Lit2318 and Run.Lit20, not from the Java field names, so the user-visible text does not change. $u stays a shared field and is not turned into a local. The loop body reads it through staticLink, and a second scanRow call still overwrites it. The range bounds also stay the same. A start of i+1 above $n still gives zero iterations. The write loop still runs before the division, so its body sees listB[i] before it is scaled. A zero pivot still goes to yail-divide unchanged.

Mainly, the whole project should build with the nested frames agreeing on the new names. A test should then run one elimination step on a small system and check that the rows and the right-hand side come out the same as before. It should cover a pivot whose absolute value is not above the threshold, where scanRow returns Values.empty and nothing is updated. It should also cover an unbound-variable case and check that the message text is unchanged.